In a quick pay response, recommended options are currently appended to the same list as the user's saved options. A caller cannot tell a saved option from a recommendation, and the saved global vault modes are not marked as such. Recommendations should come back in a separate list, null when there are none, and each saved mode should be flagged as a global vault payment mode.

Right now dispatchQuickOptions builds one list. The closed loop wallet and Sodexo modes come first, then one mode per saved option, then each recommended option converted by buildRecommendedMode. All of it goes into quickOptionsList on the QuickOptionsModel. A recommendation therefore looks exactly like a saved option. Nothing on the saved modes marks them as coming from the global vault either, so a UI that shows "saved" and "recommended" sections cannot split them apart. I'll mark each saved-option mode with isGlobalVaultPaymentMode = true. The recommended modes will go into their own recommendedOptionsList on the model. That list is built only when the response has a non-empty recommendation list, so it stays null otherwise. Modes for which buildRecommendedMode gives null are still skipped. paymentModes should keep pointing at the saved list only, because the wallet balance callbacks update that list in place. Recommended modes are also described as global vault modes, so buildRecommendedMode probably sets the flag too. That needs a look when I edit it. Callers that read recommendations from quickOptionsList need checking as well.

In the test, quickOptions() should return the whole QuickOptionsModel so assertions can reach both lists. The vault OTP test should pin two things. First, that CARD and NB are the saved types and both carry the global vault flag. Second, that the recommendation appears separately as "Recommended for you" with HDFC Bank as the bank of its first option. The delete test should still see an empty saved list.